The SDK compares server response codes against a bare literal, 10000, in many places. GritUtil does it in four separate methods, and the same check also appears in MicaUtil, CoreHttpController and the bulletin screens. Callback types and codes, such as 4/-112 for closing the server list and 1/0 or 1/-1 for login, are bare numbers too. This makes the code hard to read and easy to get out of sync. The success code and these values should each be defined once in a shared place, with no change in behaviour.

In GritUtil, every response parser builds a JSONObject and checks `obj.optInt("code", -10000) == 10000`, and three of them then read the data object. Two of these parse session results into String arrays. The other two take "order" out of a GET response. The same 10000 appears in MicaUtil, CoreHttpController and the bulletin activities. Callbacks are also built with numeric types and codes, such as `new SPCallback(4, -112, ...)`, and CoreHttpController branches on `type == 1`, 4 or 6. None of these numbers say what they mean, and a change to the success code would mean hunting down every copy.

I'll put a named success code in the shared Constants class next to the callback and controller-type constants. Each site will then refer to the name. An enum or a helper method like `isSuccess(obj)` would also work. But the checks differ: some use optInt with a -10000 default, and others use getInt guarded by has("code") with a 0 default. A plain int constant keeps every comparison exactly as it is, and the only change is the name. I'm leaving the -10000 fallback inline in GritUtil, because it is a "missing" sentinel and not the success code.

For GritUtil I need the Constants import and the four comparisons swapped. The other classes get the same treatment, and their callback literals become named constants. Behaviour must not change. The constant has to equal 10000, and the callback constants must keep their old values (4, -112, 1, 0, -1, and so on). A test should check those values and confirm the parsers still return "0" for code 10000 and "-1" for any other code.